In the monthly+daily view, the list under the month grid shows only bare event rows. There are no day headers, so it is hard to tell which day an event falls on, and tapping an event does nothing. The list should group events under their day and open an event when it is tapped.

Today UiRunnable's kind 1 branch gives the recycler view a plain DayEventsAdapter built from the items. That adapter has no notion of section rows and no click handling. MonthDayFragment fills those items through ConfigProvider.sortEvents, which only sorts. I plan to switch MonthDayFragment to ConfigProvider.buildListItems, which mixes day-section rows in among the events. Then I can render them with the same EventListHolder the simple event list uses. That gives the monthly+daily view the same section headers and styling as that list. The adapter needs the activity, the items, a true flag, the fragment as a listener, the recycler view, and a click callback. Because the callback is a Kotlin lambda, it returns Unit.INSTANCE. I will cast the clicked item to ListEvent and pass it to ConfigProvider.openEvent.

The placeholder case for an empty list stays as it is. YearPageFragment also calls sortEvents but only needs ordering, so it should sort with EventSaver.EVENT_ORDER directly. A test should store two events on different days, open the view, and check that the rows alternate: a ListSectionDay with the matching YYYYMMdd code, then the ListEvent titles.